The BFCP attribute and message code is harder to read than it should be. Small integer sums go through doubles, widening casts and string casts add nothing, and several names are misspelled or opaque ("bynaryAttribute", "lung", "careElement"). The long marshalling helper also keeps an extra copy of its argument that does nothing. I want this code tidied so a reader can follow the length arithmetic and nested-attribute parsing at a glance. Nothing on the wire may change: attribute lengths, '\0' padding, payload word counts and decoded values must stay exactly as they are now.

The string constructor of BFCPAttribute computes attrLength by converting the UTF-8 byte count plus 2 to a double, then casting to short. The double step is pointless because the sum is an int and converts to double and back exactly, so computing the int sum and casting it to short gives the same value. The padding loop appends (String)"\0", and that cast changes nothing. In the same spirit, the three BFCPMessage constructors turn payloadLength from bytes into words by dividing two doubles, taking Math.ceil, and casting back. That collapses to one expression dividing by 4.0 with the same rounding up, so 10 bytes still become 3 words.

In getAttributeFromByte, the byte reads are wrapped in explicit (int) or (byte) casts that Java already does implicitly. (int)data[2] sign-extends exactly as a bare data[2] does when assigned to an int. ((int)data[2])&0xff is the same as data[2]&0xff. ((byte)data[y])>>1 is the same as data[y]>>1, assuming data is the byte array I expect it to be. I check that type before dropping the cast. Everywhere a value is then masked with 0xff before shifting, the result is unchanged. Where the unmasked value is stored, as in the error-code details, sign extension still happens the same way, which is what I want for a behaviour-neutral cleanup.

The renames are pure readability. bynaryAttribute is a misspelling, and it appears in the same loop shape in three places: the nested-attribute serialiser here, and the attribute loops in BFCP_MESS and BFCPMessage. I fix all three together so the spelling stays consistent. In the nested parser, lung and careElement become nestedLength and nestedElement, which say what they hold: the length byte of a child attribute and the bytes copied out for the recursive call. The bounds checks keep the same comparisons. A length below 2 or larger than dataLength-pointer stops parsing, and the entries parsed so far are kept.

In BFCP_MESS.marshalling, temp holds arg, and arg=temp runs inside the loop that writes the bytes. The loop body only reads arg through a shift, so reassigning it to its own saved value is a no-op. I still look over the rest of that while loop to confirm that nothing else reassigns arg before the byte-writing loop. If anything did, removing the restore would change the output. Assuming nothing does, both temp and the assignment can go.

I chose to simplify in place rather than restructure, for example by pulling the repeated two-byte big-endian decode into a helper. A helper would also read well, but it widens the change, and here I want something that can be checked by eye as equivalent. Likewise I leave the control flow and the public constructors alone, since other callers depend on them.

Tests should pin the byte-for-byte output before and after. A string attribute of "abc" should still report length 8 and carry three trailing '\0' bytes. A multibyte UTF-8 string should be counted in bytes, not characters. BFCPMessage built with a 10-byte payload should still report 3 words. marshalling should produce the same big-endian bytes for a few longs, including ones with the high bit set. A nested attribute should round-trip through generateAttr and getAttributeFromByte, and so should a nested length that is too short or too long. Error-code bytes above 0x7f should decode to the same values as they do now.